The payments view model still relies on the old scheduler type and on interactor calls that no longer match the interactor's current API. The payments screen should compile against RxJava 3 and the updated interactor, consistent with the rest of the payments and vouchers UI.

Right now PaymentsViewModel takes its scheduler as `fa.v_2`. It hands `paymentsActivityInteractor.observeState()` to ComposeViewModel, and `exitPayments()` calls the interactor's `exitPayments()`. The neighbouring code is moving to `io.reactivex.rxjava3.core.Scheduler`, `javax.inject.Provider` and `dagger.internal.Factory`. PaymentProfilesViewModel also reads interactor state through properties such as `embeddedState` rather than getter calls.

I keep the `v_2` alias so the constructor signature and PaymentsViewModelFactory line up without renaming anything. I switch the state source to the `state` property. For `exitPayments()`, I route the call to the interactor's `refresh()`. That contradicts the KDoc, which says exiting is delegated, so I need to confirm what the interactor now offers for leaving the screen before settling on this. A test should check that the view model observes the interactor's state on the given scheduler, and that `exitPayments()` triggers exactly the interactor action we intend.